Running GraphPanelApplet directly from its main method shows nothing. It builds the applet object and stops, so no window appears. We want it to also run as a plain desktop program that opens a window with the working graph panel, and quits when that window is closed.

Right now main only calls new GraphPanelApplet(). Outside a browser, nothing plays the role of the applet host. Nobody puts the applet in a visible container, nobody calls init, and nothing is ever shown. The constructor alone probably doesn't build the contents either, since that seems to happen in init, where the scroll pane and border layout get set up. I'll make main act as a minimal host. It creates a JFrame titled "GraphPanelApplet", sets EXIT_ON_CLOSE so the JVM ends when the window closes, adds the applet, calls init, then packs and shows the frame.

Calling init before pack matters, because pack sizes the frame from the preferred sizes of components that only exist after init. I'm not calling start, since init seems to be where the real setup happens; that needs confirming. A good check is to launch main and confirm that a frame of non-zero size appears showing the graph, and that closing it ends the process.